The QR-code animation runnable uses field and parameter names that don't match what it passes to the generator. The string is called a source path but holds the text to encode, and the integer is called a frame number but is a color. The names and Javadoc should describe the actual values so readers and future callers aren't misled. Behavior must stay the same.

QRCodeAnimationRunnable stores a QRCodeGenerator, a String named sourcePath, an AnimationImage, and an int named frameNumber. Its run method hands them straight to QRCodeGenerator.showInAnimationImage. The Javadoc already calls the string "the text passed to the generator", so calling it a path is misleading. The int is the color the generator uses, not a frame index. I'm renaming them to text and color and updating the @param docs to match. Argument order and types stay the same, so every existing constructor call still compiles unchanged and the generator receives exactly what it did before. I'll still check the showInAnimationImage signature to confirm the int really is the color. The fields are package-private, so I also need to search the package for any direct reads of sourcePath or frameNumber and update them.

QRCodeRenderRunnable has the same kind of naming problem. Its constructor parameter is qRCodeGenerator while the field is generator, so I'm renaming the parameter to generator for consistency. This is a pure rename, so no new test is needed. Existing tests that build these runnables and run them should still pass and show that the text and color reach the generator unchanged.